The client's server addresses for the API, news, agreement and privacy pages, agent calling, the handling guide and the personal password reset are fixed to one host, so pointing a build or run at another server means editing the source. Deployers want to redirect all of these to a different server through a system property while keeping each path. The app also lacks an endpoint path for deleting browsing history.

Today HttpApi holds the base URLs as static strings, including API_URLRelease, API_URLTest, newsHtml, agreementUrl, privacyUrl, call, hanldGuide and resetPasswordPersonH5, each with its host written in. The relative paths such as history resolve against the base URL. So switching servers means editing every literal. I plan a static initializer that reads the system property dz.server. When the property is set, it replaces the scheme-plus-host prefix of each full URL with that value. Because the regex consumes the first slash after the host, the property has to end with a slash, and I document that in a comment. It uses replaceFirst on "^[a-z]+://[^/]+/", so ports such as :5300 go away along with the host. The fields are non-final statics, and Java runs the static block after the field initializers that come before it, so the block goes at the end of the class. If the property is absent, nothing changes.

Any other absolute URLs declared elsewhere in this class still need a check so none are missed. The relative paths need no change. I also add historyDelete next to history. A test should set dz.server, load the class, and assert that the hosts are swapped and the paths kept. A second test should confirm the defaults stay the same when the property is unset.